The weight tracker Compose previews no longer compile, because the state and data classes they build have changed. The state now takes a soft-blocked-feature argument in place of the long-term estimate, and the weight types take different parameters. The previews should build again and show the same scenarios as before.

Each preview (Default, Default_Awards_Noomcoin, Done) builds the tracker state with `longTermEstimate = null`. The Done preview also builds `WeightData` with `measurement` and `clientTimestamp`, and `WeightInUnit` with `mass` and `diffFromGoal`. Those constructor signatures have probably changed elsewhere in the project. The state now expects `softBlockedFeature`. `WeightData` now takes `weight` and has no timestamp. `WeightInUnit` now takes `amount` and `unit` and has no goal diff. That would explain why this file breaks.

I'm changing the previews to fit the current constructors and not adding compatibility parameters back to the models, since the previews should follow the real API. Passing `softBlockedFeature = null` keeps every preview in the unblocked state, which matches how they rendered before. The Done preview keeps 144.6 pounds with an internal source. I should still check that the new parameters don't have required defaults I'm missing. Other previews or tests may build these types too and might need the same update. There's no behaviour to test here beyond the previews compiling and rendering.